When the tool starts with both -id and -type, the given id is not properly selected because no entitlement list exists yet at that point, so the requested activation type has nothing to apply to. Both start options should work together: the id should be selected and the type set on it.

In the start path, `setEntitlement` probably resolves the id against an entitlement list that only exists after a later step. With `-id` alone the start-state message comes out right, as the existing `initialStateFollowsGivenValues` cases show. But when `setActivationTypeDc` follows straight after, there is likely no selected entitlement to carry the type, so `getEntitlement()` is empty or the type change goes nowhere. Rather than holding the type back until a list arrives, I want `setEntitlement` to select an entitlement that carries just the given id when no list exists yet. Then the type can be set on it right away, and no extra pending state is needed. I still need to check what happens when a real list turns up later, so the early selection matches the entry with the same id and is not duplicated or lost.

The test should call `setEntitlement("12")` and then `setActivationTypeDc()` on a fresh model. It should assert that `getEntitlement().getId()` is "12". It should also pin the message order: `DcSelected` followed by `InuSelected` as the last one, which probably means the selection is announced again after the type changes. The test's header comment should mention this -id then -type case.